The exchange mapper no longer builds. The currency-rate value type and the enum companions for order type, child order type, session state and execution state now expose their numeric value and their label lookup under different names. This mapper still calls the old ones. The mapper needs to use the current names so the module compiles again. Nothing it produces should change: spread rates, zero-price filtering of order book tiers, skipping of orders and executions with unknown labels, and the errors raised for missing values must all behave exactly as they do now.

The mapper reads a `CurrencyRate`'s decimal value in two places. `calculateSpreadRate` takes the best ask and best bid prices from it. The order book mapping uses it to drop sell and buy tiers whose price equals `BigDecimal.ZERO`. Label-to-enum conversion goes through companion lookups in several places: `ExchangeOrderType` for conditional orders, `ChildOrderType` for child orders, `SessionState` through the local `companion` for the order book, and `ExecutionState` in both the execution mapping and the execution summary mapping. Each of these call sites uses a name (`getUnitPrice`, `Companion.parse`) that the model types no longer offer. That is the only reason the file fails to compile.

I am updating the call sites rather than adding the old names back as aliases on the model types. Aliases would leave two names for the same thing and postpone the same edit to later. The rest of the project already uses the new names. This file is the one lagging behind, so the fix belongs here. `ExchangeTradeSide.PARSER.parse` follows a different pattern, a parser object rather than a companion lookup. I still need to check whether it was renamed too. If it still compiles as it is, I leave it alone and avoid unrelated churn.

The renamed lookups must keep the old contract: an unknown label gives null, not an exception. The mapper relies on that everywhere. Conditional and child orders with an unknown side or type are dropped. Executions with an unknown side or state are skipped. The execution summary turns a null state into an `IllegalArgumentException` with "Required value was null.". The session state lookup receives an empty string when the state is missing. I need to confirm the new lookup treats that input the same way the old one did, rather than, say, throwing on a blank label.

The renamed decimal accessor also has to return the same `BigDecimal`, scale included. The spread comment in `calculateSpreadRate` explains that the quotient keeps the dividend's scale, which is the larger scale of the two prices. The result therefore depends on the value not being rescaled. The zero-tier filter uses `Intrinsics.areEqual`, and `BigDecimal.equals` is scale-sensitive. If the new accessor normalized scale, a different set of tiers would be dropped. I only change the accessor name here and leave the comparison untouched. What I do need to verify is that the accessor itself passes the stored value through unchanged.

Nothing else in this file should need to move. The argument order, the default-argument masks passed to `ExchangeOrderBook`, and the ordering of the amount checks relative to the side and type checks all stay as they are. The comments describing that ordering remain accurate because the control flow does not change.

For tests, compiling is the first check, but behavior is what matters. The spread rate for 101 and 99 should produce the same value and scale as before. An order book containing zero-priced tiers on both sides should drop those tiers while an unreadable size still throws. Orders with an unrecognised child order type or condition type should still map to null and be skipped. An execution with an unknown state should still be skipped. An execution summary with an unknown state should still throw the same message. A missing session state should resolve the same way it did before.